The helper that adjusts Compose-style "changed" flags before they are forwarded to a composable is called under several names across the codebase: spreadBits, changedFlags, packedFlags, packFlags and Companion.spreadBits. This makes call sites confusing to read and hard to search. All callers, including TextFieldAction, should use one clearly named helper on OffsetPacker.

In TextFieldAction the changed value is ORed with 1 and passed through OffsetPacker.spreadBits before it reaches Audit.a, along with defaults. Other lambdas do the same job with differently named helpers, and SwitchLambda even calls it through Companion. The names hide the fact that every call does one thing, which is to update the changed flags for the callee. I am settling on OffsetPacker.updateChangedFlags because it says what the call is for, and spreadBits only describes bit movement. The call here becomes OffsetPacker.updateChangedFlags(changed | 1), and I rename the helper in the comment so it still matches.

The arguments stay exactly as they are. Bit 0 is still set, wrap is still 1 or 0, defaults is passed through untouched, and obj2 is still ignored. The other callers get the same rename. That includes the call sites whose comments still name changedFlags or describe packed constants, and those comments probably need the same update. I still need to check whether the old helper names should stay as deprecated aliases or be deleted. A test should check that updateChangedFlags returns the same value the old helpers did for inputs like changed | 1, so the behaviour is pinned down.